The ticket list's swipe handler calls RecyclerView, ViewHolder and LayoutManager members by short, unclear names such as a(), b(), e(), d() and h(), instead of the names the support library actually exposes. Its child-attach callback is also declared under the wrong method name. The result is that the class does not line up with the library API, and a row re-attached during a swipe may not pick up its swipe offset. The handler should use the real API names so that swiping ticket rows, and keeping a swipe across view recycling, works and reads clearly.

Right now TicketSwipeTouchListener registers itself with recyclerView.a(...), once cast as an OnItemTouchListener and once as an OnChildAttachStateChangeListener. It reads positions through viewHolder.e() and the row view through .a. It finds the row under the pointer with recyclerView.a(x, y) and resolves it with recyclerView.b(view). It checks the layout manager's scroll axes with d() and e(), and filters rows by view type with h(). None of these names say what they do. They are probably not what the support library's RecyclerView offers, so the class likely does not build or bind as intended. The comment on the intercept decision also says the rest of the gesture is routed to "b()", which tells a reader nothing.

The most serious problem is the method that should react to a child being attached. It is declared as onRequestDisallowInterceptTouchEvent(View child) with @Override. That is neither the OnItemTouchListener signature, which takes a boolean, nor the attach callback it is meant to be. Its body looks up the attached view's holder, compares adapter positions with the swiped holder, and hands over the running animator and current offset. That logic belongs in onChildViewAttachedToWindow(View). Under the current name it would never be called, so a recycled row at the swiped position would not show the offset.

I want the real names throughout: addOnItemTouchListener and addOnChildAttachStateChangeListener, getAdapterPosition, itemView, findChildViewUnder, getChildViewHolder, canScrollHorizontally and canScrollVertically, and getItemViewType. I map each call by its meaning in context. For example, the "main axis is horizontal" branch must ask canScrollHorizontally, so that list scrolling still wins on the list's own axis. The view-type check against R.layout.ticket_list_item still works, because TicketAdapter's resolveViewType returns the item's layout id. I rename the attach method rather than adding a second one, since the empty neighbouring callback already covers detach. I also fix the "b()" comment to say onTouchEvent.

The same naming problem runs through neighbouring classes that this list depends on. TicketsOptionsAdapter needs getItemViewType, getItemCount, onBindViewHolder and the notifyItemRange calls. TicketOrderTouchCallback needs getMovementFlags, onMove, onSwiped, canDropOver, onSelectedChanged and makeFlag. I fix those in the same pass so the tickets package builds as a whole. The rest of the project probably needs a similar sweep, which I still have to check.

Edge cases I care about: a leftover swipe whose holder now reports NO_POSITION, or whose itemView has no parent, must still be finished and cleared before the next event. No row should be picked while movement stays inside touchSlop on both axes. Tests should pin down several things. A horizontal drag past the slop on a vertical list picks the ticket row under the pointer. A vertical drag picks nothing. Non-ticket rows are never swiped. When a view re-attaches at the swiped adapter position, it takes over the animator with the current offset.